When I pick "Work with selected data" after running outlier detection, the outlier window from the old data stays open. Its distances and rows belong to the larger, replaced dataset, so it shows stale results that no longer match what the main view displays. It should close when the data is replaced.

The method that turns the current selection into new data builds the reduced set, then calls setNewData with a null selection list, because the old positions would point into the larger set. Nothing touches m_pOutlierDetectionFrame on the way, so the frame stays visible, still showing distances for rows that are gone. The masked overload notes in a comment that a null mask falls back to setSelectedDataAsData and that this path also leaves the outlier frame open.

I will hide the frame with setVisible(false) just before setNewData, which replaces it. Hiding it there covers both entry points, since the null-mask case goes through the same method, and I will rewrite that comment to say the frame now closes. Whether a non-null mask path needs the same treatment probably needs a look. A test should open the outlier window, calculate distances, brush an axis, choose "Work with selected data" from the popup, and assert that the old outlier frame is no longer showing.